When the portlet example wizard fails to copy a file from a source path to a destination path, the exception is silently swallowed. Users and maintainers get no trace of what went wrong. The failure should be recorded in the plugin's error log, naming both paths and the cause.

Right now the copy routine in PortletExampleCreationWizard wraps its work in a try block, and the catch for Exception is empty. Any failure is discarded, whether it is a missing source, an unwritable destination, or something thrown by the stream code around FileInputStream. The example project then comes out incomplete and nothing explains why. I want to keep the current control flow, so the wizard still continues after a failed copy, but make the failure visible. The natural place for that is the Eclipse log for PortletExamplesPlugin. I'll use its getLog() and build a Status with IStatus.ERROR. The plugin id comes from getDescriptor().getUniqueIdentifier(), the code is 0, and the message is "Could not copy " plus the source, " to ", and the destination. I'll attach the exception itself so the stack trace is kept.

This needs imports for IStatus and Status. I also need sourcePath and destPath to be in scope inside the catch, which I should check against where they are declared. One edge case: calling toString() on a null path would throw from inside the catch, so I should confirm that neither can be null there. A test should make the copy fail, for example with a missing source, and check that a single ERROR entry naming both paths reaches the log and that no exception escapes.